The GnuPlot tests don't cover two plotting cases. One is a dot plot that has no line style set. The other is a 3D plot fed by more than one data source. Both should be checked to render a real PNG image, so that a regression in either case gets caught.

The test class already renders a histogram through plotToPng and checks the bytes with assertPng. It builds its inputs with the table helper. Two paths seem to be missing. One is a DotPlot built with no arguments and never given a line style, which exercises whatever defaults it falls back on. The other is a Plot3D with two data sources, where the script generator probably has to join several splot entries. Either path could emit a broken gnuplot command without any existing test noticing.

I'll add one test that follows the histogram pattern rather than new helpers. It builds a DotPlot from a two-row "points" table and writes plain.png. It then builds a Plot3D titled "3D" with axes x, y, z and adds two three-column tables, "a" and "b", each with three rows, writing 3d.png. The assertions should only pin down that each output is a valid PNG. Gnuplot's exact pixel output isn't stable enough to compare.